The login tests cover a suspended provider's reseller code and wrong credentials. They do not check two other refusals users run into. One is a reseller code that no provider has. It should be refused with "Este código não existe. Confirme-o com o seu fornecedor." and nothing should be stored. The other is an expired line. It should be refused with the backend's message, which begins "A sua linha expirou em " and ends with "Renove a subscrição para continuar.", and the user must not be signed in. Both need to be covered so these messages cannot quietly regress.

Right now `blockedProviderCodeIsRefused` types a suspended provider code and checks three things. The suspension message and the Confirmar button appear, `reseller_code` stays empty in `Prefs`, and the existing profiles in `ProfileStore` are left intact. Separately, the wrong-credentials test checks the generic "Utilizador ou password incorretos…" text and that "Sair" is absent. Neither test touches an unknown code or an expired line. Those paths could break or fall back to a generic message without any test failing.

I'd rather extend the existing tests than add new ones, because each test already sets up the state these cases need. For the unknown code I stay in the same activity. I clear the field by sending DEL once for each character of "SUSPENSO", since typing alone probably appends to the text already there. Then I type "XPTO", tap Confirmar and wait. I assert three things: the field shows "XPTO", the "Este código não existe…" message appears, and `reseller_code` is still empty. Checking the field value shows the old text really was removed, so the refusal is for XPTO and not for something like "SUSPENSOXPTO". I also update the doc comment so it mentions the unknown-code case.

For the expired line I call `start()` again to get a fresh activity and enter "expirada"/"expirada123". I'm assuming the test backend or stub answers that account with an expiry message. That still needs checking. The date inside the message may vary, so I only assert the fixed start "A sua linha expirou em " and the ending "Renove a subscrição para continuar.". I also assert that "Sair" is not on screen, which shows the user was not logged in.